The `insert` method in `MongodbHuntingGroundChipDao` wraps its body in a try/catch that only rethrows the caught exception. The block adds nothing and makes a simple insert harder to read. The method should read cleanly, with failures still reaching the caller unchanged.

Right now `insert` builds a `HuntingGroundChipDTO` from the chip and takes one `System.currentTimeMillis()` value for both `setCreateTime` and `setUpdateTime`. It then calls `mongoTemplate.insert`, all inside a try whose catch does nothing but `throw e`. That catch neither logs, wraps nor translates anything. Because Java's precise rethrow lets `throw e` on a `catch (Exception e)` pass through only what the try body can throw, the method signature doesn't depend on it. Removing the wrapper leaves the behaviour identical.

I could have the catch log or wrap the exception in a DAO-specific type instead. The comment above says failures, including a duplicate id, go to the caller as they are, so wrapping would change the contract. I'll keep the comment and the shared timestamp as they are. A test should check that a duplicate-id insert still throws the same exception type to the caller, and that create and update times are equal after a successful insert.